The "Try with Alexa" screen no longer lines up with the shared Alexa UI component it renders or with the status-bar call it makes. It should build again, keep dark status-bar icons on its light background, open the Alexa app from the link, and keep back navigation working.

Right now TryWithAlexaPage passes `tryOnAlexaClick` and `onBackClick` to `tryWithAlexaUi`. The composable's parameters are probably `onLinkClick` and `onBack` now, so those named arguments no longer resolve. The fix is to rename the arguments to match. I don't want to add an adapter or reorder them positionally; the lambdas stay exactly as they are, `openAlexaApp()` and `onBackPressedDispatcher.onBackPressed()`, so behaviour doesn't change. The same kind of parameter renaming appears in the terms, passcode and intrusion activities, so this is part of a broader alignment with the UI modules.

The status-bar line calls `WindowInsetsControllerCompat(...).c(true)`. That name is unclear and not the documented API. I'll set the `isAppearanceLightStatusBars = true` property instead, which states the intent directly and matches the terms screen. `openAlexaApp` itself probably needs a check for the case where the Alexa app isn't installed. A test should confirm that tapping the link invokes `openAlexaApp`, that back pops the activity, and that the status bar requests light appearance.